Direct calls through the Screen2 module's argument matching reject valid arguments. Dispatching a component event such as Button3's Click with its argument array is refused, onCreate refuses a Bundle, and process-exception refuses an exception. Each of these expects the screen object instead. The checks should accept the argument types each method really takes, so that events, creation and error handling run normally.

In Screen2$frame, match1 and match4 test the wrong types. Selector 1 requires a Screen2, but the test's onCreate call passes a Bundle, and onCreate is probably selector 1. Selector 13 also requires a Screen2, but it probably backs process-exception, which receives an exception. Selector 14, probably dispatchEvent, checks its first argument against Screen2, its second against Component and its fourth against String. The real order looks like component, component name, event name, argument array, so each check sits one position too far along. The fix is to match the types to the parameters: Bundle for selector 1, Component, String and Object[] for positions 1, 2 and 4 of selector 14, and no check at all for selector 13, since an exception of any kind may arrive. I leave the third-position check of selector 14 as it is and update the comment so it lists selector 13 with 2, 11 and 12.

The test should cover both outcomes. dispatchEvent with Button3, "Button3", "Click" and an empty Object[] should return 0. Passing a string in place of the array should return -786428, which marks the fourth position. onCreate with a new Bundle and process-exception with an IllegalStateException should each return 0.